The dimensions screen refers to its views and its size entry through single-letter names that say nothing, and these no longer match the screen's layout or the size data it shows. It should bind to meaningful names again, so it builds and displays correctly.

Right now DimensionsActivity fills its three text views from bean.title, bean.line1 and bean.line2 through the bindings g, e and f. It hands a to EventStatProxy.statEvent1, closes on a click of b, and routes c and d to its own click handler. The letter ids are unclear, and the layout and the bean class are probably moving to descriptive names: tvText3, tvText1 and tvText2 for the texts, relativeLayout, ivBack, layoutBtn1 and layoutBtn2, with name, firstSize and secondSize on the bean. Any binding left on a letter id will stop compiling.

I keep every role exactly as it is and only switch to the matching new names. Getting the pairing right matters: g becomes tvText3 and shows the name, while e and f carry the first and second sizes. The null-bean early return stays. I still need to check the layout ids, the bean class and the click-callback ids used further down. A test should check that each value lands in its intended view, that back finishes the screen, and that both buttons reach onClickCallback.